The details fragment has a public method called `test()` that actually sets the toolbar title from the selected part and fills in its details. The name reads like leftover debug code and hides what it does. It should get a descriptive name so readers and callers understand its purpose.

In the fragment's setup, I parse the "PART" JSON into `mPart`, call `init(v)`, and then call `test()`. That method calls `mListener.setTitle(mPart.getPartTitle())` and then goes on, inside a try block, to populate the details. Only the name is wrong. Because the method is named `test`, a reader would assume it is a harness or scratch hook. I'm renaming it to `showDetails()` and leaving its body and the call order alone. It still has to run after `init` and after `mPart` is assigned.

The comments near the call mention `test` by name, so I'm rewording them to match. The method is public, so I still need to search the project for other callers, probably none, and update any I find. I'm doing a similar naming cleanup elsewhere: `Dialog_font.Callback.onSuccess` gets its parameter renamed from `user` to `font`. Nothing changes at runtime. A test only needs to confirm that the toolbar title still equals the part's title after the fragment is created.